The endpoint classes read the stored token, check connectivity, turn error bodies into failures and map exceptions through a scattered set of differently named helpers. This is now being unified on one shared NetworkHandler API. The config-login token verification should use the same helpers as the other endpoints, so that every endpoint behaves consistently and keeps compiling against the shared handler.

Today the config-login verifyToken call reads the token with preferences.getToken() inside the IO context. A successful response with a null body becomes a failure through networkHandler.parseError. Any exception goes through the instance method networkHandler.toFailure. The sibling endpoints (answer, session, courier write, right user menu, qualification file download) are moving onto the shared names. For storage that is getAccessToken(). For an empty or failed body it is getErrorMessageFromServer(). For exceptions it is the companion-level NetworkHandler.mapException. I want this file on the same names so that there is one place that defines how an error body maps to a Failure.

Only the call names change here. The reading order stays as it is: the token is still read on every call inside withContext(Dispatchers.IO), the offline branch still returns NoNetworkDetected, and the parts of the status-code branch I don't touch stay the same. I still need to look at this file's connectivity check and imports, because other endpoints switch to network.NetworkHandler and isConnected. A test should pin down three things: a null 2xx body yields the Left built by getErrorMessageFromServer, a thrown exception yields NetworkHandler.mapException's failure, and the freshly stored access token is the one sent.